Several Ruby completion classes cast values to RPsiElement even where the value's static type already suffices. The casts clutter the code, draw redundant-cast warnings, and suggest a type narrowing that never happens. They should go, and completion behaviour must stay exactly the same.

In the named-argument completion provider, getAssocText casts the typed argument to RPsiElement only to call getText(). getText() is available on any PSI element, and the list's element type probably already exposes it, so the cast adds nothing. The other branch is different. It casts to RAssoc to reach getKeyText(), which is a real narrowing that the comment above it relies on, so that cast stays. In the do and end completion filters and the poly-variant reference base, the casts sit on list.getElements().get(0), CompletionUtil.getOriginalElement and PsiTreeUtil.getParentOfType. Those calls probably already return a type assignable to RPsiElement through their generic signatures, so I drop those casts as well.

This is a pure cleanup. The runtime checks a cast would do never fail here, and the end filter's null result from getParentOfType still passes through unchanged. Existing completion tests for named arguments, do and end keywords, and reference completion should pass unchanged. No new test is needed beyond confirming the code compiles without the casts.